The procedure that runs when the Ancient Hunter death sword is right-clicked in the air copies `entity` into a throwaway local (`_ent`, `_ent2`, `_ent3`) before each of its three command blocks. These copies add nothing. They hide that all three blocks act on the same entity and make the file harder to read and maintain. I want the procedure to refer to `entity` directly throughout, with the title, particle and sound commands behaving exactly as they do today. The other item procedures built on the same pattern should be tidied the same way.

Right now the procedure takes `entity` from the dependencies map. Before each of its three blocks it assigns that same reference to a fresh local: `_ent`, then `_ent2`, then `_ent3`. Each block checks that the world is not client-side and that a server object is returned. If so, it sends one command through the server's command manager, using the entity's command source. In order, the commands are the `/title @a` JSON title, the `/particle` burst of 1000 `white_particle`, and the `/playsound` of `hunter_awakening` at volume 10000. The method names on those calls are unclear, but nothing about them needs to change here.

The aliases are the only problem. Each one points to the same object as `entity` and is never reassigned, so the numbered names are noise. A reader could reasonably wonder whether three different entities are involved. I am not folding the three blocks into one guarded block, even though the repeated condition suggests it. The existing comments describe each block on its own, and keeping the separate guards keeps this purely a rename with no change to control flow. For the same reason I am leaving the command strings and the `func_197033_a(4)` permission level untouched.

Edge cases are limited because the reference is identical before and after. If `entity` were null, the first dereference would fail at the same point as it does now. The guard is still evaluated before every command, so if the world switches to client-side or no server is returned between calls, behaviour is the same as today. Command order stays title, then particles, then sound. The comments inside each block still apply, since they describe the commands and not the local names.

The Ultimate Shadow Dark Wand right-click procedure has the same pattern, with `_ent` through `_ent4` around its lightning-bolt blocks. It gets the same cleanup. There I must keep all four identical `execute at @p run summon` blocks, because their comment says the count of bolts depends on how many blocks there are. Other procedures built the same way probably use this pattern too and deserve a look. A test should pin down that one right-click in the air on a server still issues the three commands in the same order, with the same source and text, and that on the client side nothing is issued.